The register test in ManagerTest fakes a server outage by pointing the backend override at a fixed loopback port. Something might be listening on that port, so the outage may not happen. The Robolectric activity startup is also copied into every test. Outages should reliably fail to connect, and all tests should simulate them and start screens the same way.

Right now ManagerTest sets BackendOverride.PROPERTY directly to a hard-coded loopback address on port 9. It assumes nothing answers there, and I can't rely on that from machine to machine. PermitsTest and LoginRegistrationTest each have their own private serverDown. Both ask a throwaway ServerSocket for a free port and rewrite the backend URL to use it. ManagerTest also opens AttendanceActivity with the same buildActivity(...).setup().visible() chain that the other tests and AppHost.launch repeat.

I'm moving both pieces into AppHost, which the tests already share. AppHost.start returns the ActivityController, not the Activity, because ManagerTest keeps registerScreen so it can call recreate() to simulate turning the phone. launch can then delegate to start. AppHost.serverDown takes over the free-port approach and sets the override to a loopback URL with that port, so it no longer depends on the test's backend URL. That lets ManagerTest drop its BackendOverride import. The port could in principle be taken between closing the probe socket and the request, but that is acceptable for tests. The test still has to check that recreating the activity while the server is down shows exactly one new network-error dialog.